The user questions page is out of step with its base fragment's lifecycle, which now expects a different content-view and data-fetch hook and a different way to set the toolbar title. The page should still show its WebView with the question title. It should also stop leaving the fragment stuck in a loading state, since the WebView has no separate data to fetch.

UserQuestionFragment extends BaseLoadDataFragment and overrides onCreateContentView, calls setTitle for R.string.action_question, and has an empty loadData. The base class probably now asks for createContentView, fetchData and setToolbarTitle, so these overrides need renaming. An empty fetch body is a problem in its own right, because it probably leaves the base class's loading state showing forever. The WebView renders its own page load, so I call finishLoading(false) at once in fetchData instead of waiting on WebView callbacks. Hooking the WebView's finish event would tie loading to network timing, and the page already shows that itself. I still need to confirm that false is the right flag for a successful, non-error finish.

The rest of the view setup, including the home-as-up action on CommonActivity, stays the same. A test should host the fragment in the test host activity with a "url" argument. It should check that the web_view loads that URL and that the action bar title is the action_question string.